Image and banner URLs across the app are built by gluing a hard-coded server host onto relative paths, and each screen carries its own literal. The host for images can't be switched from one place. Image loading should follow a single host decision.

Right now the nested image adapter in RiskControlAdapter builds each picture URL in convert by concatenating a hard-coded https base with the relative path item, then hands it to Glide with a 0.3 thumbnail. The same hard-coded pattern appears in PicAdapter, the avatar loaders, GlideUtils.loadBaseUrl and the banner presenters, with literal hosts that are not all the same. So retargeting the app means editing every call site, and it is easy to miss one.

I want every prefix to go through RetrofitClient.host(...), which I'll add to the net package, so the host choice sits next to the networking setup. I'm passing the existing literal in as an argument rather than deleting it. That keeps each call site's current default visible and avoids forcing all of them onto one constant in a single step, since the literals differ today. Concatenation stays as it is: host returns a base with no trailing slash and the item supplies the leading slash, so no separator is added.

A test should pin down what host returns for a given default, and check that the joined URL has exactly one slash between host and path. RiskControlAdapter also needs the new import. Other call sites with literal hosts probably still need a look.